In AdInteractionHandler, the scaling step that applies density-based values crashes with a NullPointerException when `ss` or `sizeInfo` is absent. It should tolerate either being missing, skip scaling for that object, and still scale whatever else is present, such as `styleConfig`.

Right now the block reads `modules`, `floatViewXPixels` and `floatViewYPixels` from DensityUtils. It calls `ss.setScaleX(modules)` and `sizeInfo.setScaleY`/`setScaleZ` with no checks. Only `styleConfig` is guarded with a null test. So whenever `ss` or `sizeInfo` arrives null, which probably happens for some ad types or partly built configurations, the method throws before it reaches the `styleConfig` scaling.

I'll wrap each call in its own null check, the same way `styleConfig` is already handled. Separate guards matter: a missing `ss` must not stop `sizeInfo` from being scaled, and the reverse. A single early return would lose that independence, and so would one combined condition. The density lookups stay where they are, since they don't depend on these objects. Other code that dereferences `ss` or `sizeInfo` further along in this method still needs a look. A test should call the method with `ss` null, then `sizeInfo` null, then both null. Each time it should check that nothing throws and that the objects that are present, including `styleConfig`, still receive their scale values.